On the PAN update screen, leaving while a network request is in progress (cancel PAN request, mobile OTP, fetch PAN/email details, or update PAN) lets that request finish afterward. Its callbacks then touch dialogs and views of an activity that no longer exists, which can crash the app or leak the window. Tapping resend can also start a second countdown while the first is still running. In-flight work should stop when the screen is destroyed, any progress dialog should close with it, and only one resend countdown should ever be active.

Today each of the four network methods builds a Retrofit call from ESignApi and enqueues it with an anonymous Callback. The callbacks dismiss progressDialog, hide progressBar or scrollView, and show messages. Nothing keeps a reference to the call once it is enqueued. onDestroy only runs cancelResendTimer, which a comment there says happens after super.onDestroy(). So a response that comes back after the user leaves runs straight into torn-down UI. The progress dialog can also still be attached to the window when the activity goes away.

The fix I want is to remember whichever request is currently running and cancel it in onDestroy. Since these requests happen one after another and never run together, a single field is enough: a Call<?> named pendingCall. Each method assigns it right before enqueue. I prefer this over a destroyed flag checked in every callback. Cancelling actually stops the HTTP work, and Retrofit's Call already has cancel() and isCanceled() for this purpose. Tying the calls to a lifecycle-aware component would mean restructuring code I don't need to touch.

The catch is that cancelling an OkHttp-backed call makes Retrofit deliver onFailure with an IOException. The existing onFailure handlers would then dismiss the dialog and show the generic error, or in the PAN/email fetch, hide the scroll view, on a dying activity. That is exactly the problem I'm trying to remove. So each onFailure needs to return at once when call.isCanceled() is true. onResponse is not reached after a successful cancel, so it needs no guard. A response that has already been delivered before onDestroy isn't affected.

onDestroy also needs to dismiss progressDialog if it isn't null, so a dialog that stays open while a request runs doesn't leak its window. Because a cancelled failure returns early, the callback will never dismiss it in that case, which makes this explicit dismissal necessary. I'm keeping the null checks. pendingCall is null if the user never triggered a request, and progressDialog may not be set up on every path. Calling cancel on a call that already finished is harmless. Holding onto a finished call is fine because the field gets overwritten by the next request.

Separately, startResendTimer assigns a new CountDownTimer to resendTimer without stopping the old one. If the user requests the OTP again during a countdown, the orphaned timer keeps ticking and updating the same views, and onDestroy can only cancel the newest one. Calling cancelResendTimer at the top of startResendTimer keeps exactly one timer alive. That helper is presumably null-safe already, since onDestroy calls it unconditionally, but I'll confirm that before relying on it for the first start.

For tests, I'd start an activity, trigger each request against a server that delays its response, and destroy the activity. I'd then assert that the call reports isCanceled, that no error message or view change happens afterward, and that the progress dialog is no longer showing. A second test should call startResendTimer twice and check that the first timer no longer ticks. Finally, a normal failure path such as NoConnectivityException should still dismiss the dialog and show its message as before.